The numbered page bar has several bugs. The pages at the two edges of the window around the current page never appear. For example, with first page 1 and current page 10 the window starts at 5, yet page 5 is hidden along with 2..4. A " ... " appears even when no pages are skipped, and a single-page result prints its page number twice. In the block-navigation links, the "next ten / end" link is dropped in one boundary case. A nearby comment also misdescribes where the "previous ten" link goes for exact multiples. The bar should list every page once, with ellipses only over real gaps.

The page-number builder always prints firstPage first and lastPage last. In between, it adds " ... " when firstPage < diStartPage, loops i from diStartPage+1 to diEndPage-1, and adds another " ... " when lastPage > diEndPage. The loop bounds come from the idea of not printing the ends twice, but they trim the window edges instead of firstPage and lastPage. So diStartPage and diEndPage vanish unless they happen to equal first or last. The ellipsis tests are off by one: when diStartPage is firstPage+1, nothing is hidden, yet " ... " still appears. And when firstPage equals lastPage, the unconditional last append prints the same page a second time, which the existing comment openly admits.

I want to keep the structure: first page, optional ellipsis, window, optional ellipsis, last page. Only the bounds should change. The loop should run from the larger of diStartPage and firstPage+1 to the smaller of diEndPage and lastPage-1. That keeps the whole window but never repeats an end. The leading ellipsis should appear only when firstPage+1 < diStartPage, and the trailing one only when lastPage > diEndPage+1. The last page should be appended only when lastPage > firstPage. I prefer this to shifting diStartPage and diEndPage, because other code may rely on them. I also update the comment above the loop and drop the "printed twice" remark.

In the block navigation, the comment about the previous-ten link claims current=20 leads to 11. As I read the exact-multiple branch, it goes to the block before 11..20, which is 1, so the comment should say that. The next-ten/end check uses temppage < this.lastPage. That drops the link when temppage equals lastPage, so it should be <=. I still need to confirm what temppage holds at that point, to be sure the equal case really should show the link.

Tests should cover these cases:
- The example from the comment (first=1, current=10): 1, " ... ", then 5 through the window end.
- A window starting at firstPage+1, with no leading ellipsis.
- A window ending at lastPage-1, with no trailing ellipsis.
- A window covering everything.
- A single page, printed exactly once.
- The block navigation where temppage lands exactly on lastPage.